The shared event bus goes by several names across the modules: AppBus, BusProvider, AppEventBus, and an EventBus in a different package whose methods are just `a` and `b`. Posters and subscribers should all reach one bus under one clear name. Subscribers should register and unregister through readable methods.

In this adapter, tapping `tvOptionNumber` posts an `ExamItemPlaceholder` and then a `TextHolder` carrying the item's serial number through `AppBus.getInstance()`. Other code reaches a bus through `BusProvider`, `AppEventBus`, or `com.fenvonia.librarycommon.event.EventBus`. Several names for what is meant to be one bus make it hard to tell which bus a subscriber will hear from. If the accessors really are separate instances, events are probably being missed outright.

I am settling on `com.fenvonia.librarycommon.bus.EventBus`, which exposes `post`, `register` and `unregister`, and switching every caller to it. A thin alias would keep the confusion alive. Here that means swapping the import and the two `post` calls, keeping the order and the payloads as they are. The sibling `SubjectOptionAdapter`, the dialogs, `SubjectDetailActivity` and the receiver need the same swap. Whatever subscribes to `TextHolder` and `ExamItemPlaceholder` still needs a look, to confirm it registers on this bus. A test should check that one tap delivers both events, in order, to a subscriber registered through `EventBus.getInstance().register`.